ShaderPass's `update` override still takes its input and output surfaces typed as `Renderer`. Now that render passes exchange texture surfaces, this no longer matches the abstract `update` in `RenderPass` and doesn't compile. It should accept the same surface type as the base class, so the shader pass keeps working in the post-processing chain.

The abstract `update` in `RenderPass` now declares its third and fifth arguments as `Texture2DSurface`. `ScreenQuadPass` has already been moved to that signature. `ShaderPass.update` still declares `Renderer input` and `Renderer output`, so it is no longer an override. Because of the `@Override` annotation, compilation fails. The method body also starts with a local `Renderer buffer = input`, and that has to become `Texture2DSurface` too, or the assignment won't type-check.

I'll change only the types and leave the rest of the body alone: the aspect, width and height reads and the oversized-triangle vertex layout. I'm not adding a cast or an adapter from the surface type back to `Renderer`. That would hide the mismatch rather than fix it. Further down, the body calls methods on `buffer`, `input` and `output`, and I still need to check those against `Texture2DSurface` because they may have been renamed elsewhere. A compile of all `RenderPass` subclasses is the main check. A test should confirm that `ShaderPass` samples the input surface and writes to the output surface just as before.